When a captured photo is too large and the compression retry loop has to shrink it, it can recycle the cropped source bitmap that later rescale attempts still read from. The app then crashes or fails to produce an image. Retries should keep the source intact until the loop is done.

In both retry loops, each step lowers currentScale and calls scaleBitmapToMaxSize on cropped, not on the previous result. It then recycles currentBitmap whenever that differs from the new bitmap ns. On the first retry currentBitmap is probably still cropped itself. If the scaler returns a new bitmap, cropped gets recycled. The next attempt then scales a recycled bitmap, which on Android throws or yields garbage. The existing guard only covers the scaler returning its input unchanged.

Since cropped must stay alive for the whole loop, I add a second condition so currentBitmap is recycled only when it is neither ns nor cropped. Intermediate scaled bitmaps are still freed as before. Both loops share this pattern, so both get the fix. Whatever frees cropped after the loop needs a look so it is neither leaked nor freed twice. A test should force at least two rescale attempts and confirm cropped is not recycled between them.